In the 3D positioning method of TDAliPlayerInfo, the LocationPoint locals are named st1 and st2. These names give no hint that they hold the selected screen points that end up as P1LocX/P1LocY and P2LocX/P2LocY. That makes the one- and two-point branches harder to read and review. The locals should carry names that say what they hold, and the behaviour should not change at all.

Right now the method reads one or two entries from mSites into st1 and st2. If a needed entry is null, it calls tdSet3DCallBack.onError(-1) and returns. Otherwise it puts PointCnt and the X/Y coordinates from getXP() and getYP() into the args map, which then goes into an InvokeServiceParam. The names st1 and st2 are unclear, and they don't match the keys they feed, which are "P1…" and "P2…". Renaming them to point1 and point2 makes the link to P1/P2 obvious. I am keeping the declaration style as it is, with both initialised to null at the top, so the change stays a pure rename. Restructuring the branches or pulling out a helper would mix behaviour risk into what should be a cosmetic edit.

The variables are local to this method, so nothing else needs to change. I have to rename every use, including the null checks, so none of the old names are left. The edge cases stay as they were. A null entry still triggers onError(-1), and a length other than 1 or 2 still sends args with no PointCnt. A test, if any, should confirm that the args keys and values are the same as before for both the one-point and two-point inputs.